The SMS driver's input press and release handlers pick controls by raw numbers such as 16, 24, 42 and 240. Nobody reading them can tell which button or direction each case handles without checking the input numbering elsewhere. It is also easy to get a case wrong or to let the two handlers drift apart. I want both switches to name the controls they handle: player 1 and player 2 buttons and directions, and the pause input. Which pad bits each control sets or clears must not change, so games and input mappings behave exactly as they do now.

Today two switch statements handle a pressed input and a released input. Each case is a bare integer: 16, 17 and 18 for player 1's buttons, 24 to 27 for player 1's directions, 32 and 33 for player 2's buttons, 40 to 43 for player 2's directions, and 240 for pause. On press the handler clears a bit in pad1 or pad2, because the bits are active low, or sets ggstart to 0. Pause triggers the Z80 NMI when paused is false. On release the handler sets the same bits again, sets ggstart to 0xff, and clears paused. The logic is fine. The problem is that the numbers carry no meaning, and the two switches must agree case for case with nothing to show that they do.

I plan to swap each literal for the symbolic input name the driver framework probably already gives us: P1_BUTTON_1 to P1_BUTTON_3, P1_LEFT, P1_RIGHT, P1_UP and P1_DOWN, the matching P2 names, and P0_CUSTOM_0 for pause. Those names probably come from PotatoDriver or one of the interfaces the class implements, since nothing else needs adding. I still need to confirm they resolve in this class and that each one equals the literal it replaces. If P1_UP were not 26, for instance, the switch would compile but up would silently map to the wrong bit. I prefer this to local private constants, because local copies could drift from the framework's numbering, which is what callers actually send. I also prefer it to a lookup table of bit masks. A table would change the code's structure and would not fit the cases that touch ggstart or the NMI.

I must keep some odd-looking mappings exactly as they are. P2_UP and P2_DOWN write bits 0x40 and 0x80 of pad1, not pad2, while the other P2 inputs use pad2. That matches how the hardware splits the ports, so the case labels change and the bodies stay put. The comment on the first press case mentions setCpuSpeed re-setting the bit on release. It is unclear why, since the release handler is what sets it. I will leave that comment alone here rather than mix a wording fix into this change. Any cases after the player 2 block that I am not touching stay as they are.

A test should drive each named input through press and release. It should check that the same pad1 or pad2 bit clears and then sets again, that ggstart goes to 0 and back to 0xff, and that P0_CUSTOM_0 fires the NMI once per press and not again until a release. A second check should confirm each constant's numeric value equals the old literal.